Several RaceScene fields have names that hide what they hold. One stores the highest unlocked mountain, another the number of unlocked tricks, and others hold mission completion and challenge bests. Reading the save, menu and test code is confusing, so the fields should get names that say what they mean.

RaceScene.stageIndex is clamped to 2 when career mode picks the starting mountain. It chooses the dialog after a mountain is finished, and the cheat key bumps it to unlock the next mountain. It is really the highest unlocked mountain. stageStep is shown as a completion percentage out of 5 and is set to 5 by the cheat, and the tests treat it as the completion count. completedSegments holds per-course mission flags, and bestSplits holds the course records that the ticker shows in mode 6. levelData holds the missions. So I am renaming these to unlockedMountain, unlockedTricks, completedMissions, challengeBests and missionData.

This is a pure rename. The save layout in SaveData stays byte-for-byte the same: the same order, the same i/2 and i%2 walk, and the same flag byte plus 4-byte score. Old saves still load. The tests reach fields by name through reflection with game.set and game.get. The compiler won't catch those strings, so SaveTest, MenuJobsTest and any other test using the old names must be updated. A save round-trip test should still show unlockedMountain 1, unlockedTricks 2, completedMissions[2][1] and challengeBests[0][0] = 700 coming back after reload.